In MultiStartupChecker, the two warning texts are held in constants called message10 and message15. The names carry numbers that say nothing about the text. One constant is the "possibly started twice" warning. The other is the "previous run may not have ended normally" warning. Someone reading the startup checks has to scroll up to the declarations to learn which dialog is being shown. Please give these constants names that say what each warning is about. The text the user sees and the check logic must stay exactly as they are.

The class keeps two private static final String constants. message10 is the multi-startup warning: the tool may be running more than once, this instance will exit, and the user should close the running one and start again. message15 says the previous PersonalAccessInfoManager probably did not end normally and asks the user to restart. They are used in two places. The first is the branch where the check file exists: there, a positive numberTask selects message10 and zero selects message15. The second is the later branch where numberTask exceeds 1, which selects message10. In each case the text is passed to mboxMultiStartupWarning.setMessage. The numeric suffixes are unclear and explain nothing, so the reader has to cross-reference the declarations.

I'll rename message10 to multiStartupMessage and message15 to notEndedNormallyMessage. These names match the Javadoc comments already above each field, and the camelCase fits the existing checkFilePath field. An alternative is upper-snake case for constants, but that would clash with the nearby naming, and this task is about meaning, not style. I'll leave the string contents, the comments and the numberTask conditions untouched.

Both constants are private, so nothing outside the class can refer to them. The only work is updating the three setMessage call sites, and the compiler will catch any I miss. Behaviour should not change at all. If a test exists, it should still show the multi-start text when the check file exists and at least one process is counted, or when more than one process is counted. It should show the not-ended-normally text when the file exists and the count is zero.